A resource text whose host wraps its Composer in a public field, not a getter, gets no composer. The host is not itself a Composer and exposes none through a method, so the text is never composed. Hosts that expose their composer as a public field should work the same as hosts with a getter.

Today `composerOf` returns the host when it is a `Composer` and null when the host is null. Otherwise it searches the host's public methods for a no-argument method whose return type is assignable to `Composer`. A host that keeps its composer in a public field is skipped. I'll check the host's public fields first, using `getFields()`, and take the first field whose type is assignable to `Composer`. I return that field's value, and return null if reading it throws. The getter loop stays as the next step.

There are some edge cases. `getFields()` also returns static fields, and `field.get(host)` reads them fine. A field that holds null returns null straight away and does not fall through to the getters. That is probably fine, but it needs a look. The order of fields from reflection is not fixed, so a host with two `Composer` fields is ambiguous.

Tests should cover these cases:
- a host with a public `Composer` field is found;
- a host with only a getter still resolves;
- a Composer host returns itself;
- null gives null.